Test code can only wait on the main looper until an AtomicReference gets a value. Tests that need to wait until some other state holds, such as a screen showing what the backend server answered, have no way to do that. They need a general wait on any condition, with the same timeout and looper handling, and await should keep working as before for existing callers.

Right now TestSupport.await loops while the reference is null and the 10000 ms deadline hasn't passed. Each pass idles the main looper through shadowOf and sleeps 5 ms, restoring the interrupt flag if the sleep is interrupted. After the loop it asserts "no answer in time" and returns the value. The wait condition is hard-wired to the reference. A test checking UI state after a server call would have to copy this loop. I want to lift the loop into a waitUntil taking a BooleanSupplier and have await delegate to it with ref.get() != null. Since the code uses anonymous classes and not lambdas, I'll use an anonymous BooleanSupplier and make ref final so it can be captured.

The condition gets evaluated once more after the loop. That way a state reached right at the deadline still passes. The assert message turns generic, "not reached in time", because it no longer only means an absent answer. The one catch is that java.util.function needs API 24 on the test runtime, which probably holds under Robolectric on the JVM, but I should check. A test should confirm that await still returns the set value, and that waitUntil fails after the timeout when the condition stays false.